The role-and-level panel that shows a player's name, master or disciple role, level and master points is out of step with the renamed shared UI members. It still writes its text through the old regular font and reads the old button position and text fields. The sibling character panel already draws its status lines with the shared status font and reads the renamed button members. This panel should do the same, so it builds again and its text renders in the same style as the other status panels.

This panel draws the player's equipment figure and glowing name. Beside them it writes the role text: slot 1 gives the master role, any other slot the disciple role. Below come the level line and the master-points line, all drawn with Fonts.regularFont at lineHeight offsets. It then draws each Button in items at item.x and item.y. In key handling, if the selected button's text is empty, selectedIndex goes back to 0. The shared members these rely on are being renamed across the project. Button's position and label fields are now posX, posY and label, and the character panel now draws its status lines with Fonts.statusFont.drawText. This panel still uses the old names, so it no longer matches.

The fix is to switch the three info lines to Fonts.statusFont, draw buttons at posX and posY, and test label.length() for the empty-button reset. I keep the same drawText call shape, coordinates and anchor 0, so the layout does not move. The one thing that should change visually is the font, which now matches the character panel. The slot-1 role choice and the reset to index 0 stay as they are. I only rename the members they read. A broader refactor, such as a shared helper for the stat rows, is not needed here.

After the renames, any leftover use of Button.text, Button.x/y or regularFont in this file will fail to compile, so I should grep the file for them. Other panels are covered by their own edits. A check should confirm that the role text still follows slot == 1. It should also confirm that buttons render at their configured positions and that an empty-label selection still resets to 0.